When the coroutine that calls getVisitorCategories is cancelled, the cancellation is swallowed. It gets logged and comes back as a failed ApiResult, so cancelled screens or jobs keep running and log false errors. Cancellation should propagate to the caller, while every other failure still becomes an ApiResult.

Right now getVisitorCategories wraps the service call, the cast and the result branches in one try block with a catch on Exception. That catch logs through Logger2 and returns an ApiResult whose title is e.message and whose details hold the exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same catch. The coroutine then carries on as if the call had failed, and the cancellation machinery never sees it. I could check inside the generic catch with an is-check, but a dedicated catch placed before it that simply rethrows is clearer and keeps the existing catch body unchanged. I also need to update the class doc, which currently promises that no Exception reaches the caller.

I'll import kotlin.coroutines.cancellation.CancellationException, which covers the coroutine job cancellation types. The other methods in the class probably use the same catch-all, and that still needs a look. A test should cancel the calling coroutine while the call is in flight. It should assert that cancellation propagates, that no ApiResult is returned and that nothing is logged. A second test should check that an ordinary exception still comes back as an ApiResult carrying that exception.